On the thesaurus tab, the favourites list is built from the callback's failure path, while its success path does nothing. Favourites returned as a real success are never shown. The tab should build the list, or the empty notice, from a successful load, as the home search now does.

Right now ThesaurusFragment hands loadFavourites an anonymous Callback. All the display logic sits in onFailure: with zero entries it switches the screen to the notice text, otherwise it hides the notice and shows the list. onSuccess has an empty body. A comment even admits this, saying a result sent to onSuccess would never be shown. HomeFragment and BaiTestActivity's refreshMenu are moving to the normal convention, with results in onSuccess and an empty onFailure. The loaders probably now deliver through onSuccess, so this fragment would go blank.

I'll swap the two method bodies and leave the display logic as it is, keeping the empty-versus-nonempty branch. I'll also drop the now-wrong comment. Reporting errors in onFailure would be a separate change, so I'll leave it empty to match the other screens. I still need to check that ThesaurusDao.loadFavourites actually calls onSuccess. A test should confirm that seeded favourites show up as list rows and that an empty language shows the notice text.